The web pages fragment builds its chrome client but never attaches it to the WebView, so chrome callbacks such as progress or titles never reach the fragment. The fragment's own chrome client should actually be installed, and the side menu test should confirm it.

In Fragment_DummyWebViewPages the setup sets mWebViewClient on the WebView before the first load, then creates mWebChromeClient as a new myWebChromeClient. It never passes that object to the WebView, so it goes unused and the WebView keeps whatever chrome client it had before. The fix is to call setWebChromeClient with mWebChromeClient right after creating it. I install it next to the WebViewClient, before the settings and before any load, so it covers the first page in the same way the existing comment says the WebViewClient does.

In SideMenuTest, after opening terms of service from the menu, I check that the shadow's chrome client is set to the fragment's own class. Since myWebChromeClient is probably an inner class, I compare its enclosing class with Fragment_DummyWebViewPages. That pins down the wiring without naming the inner class. The test also fails if the client is missing.